The homework correction camera tab no longer builds against the current camera framework, whose view models, tab config, result builder and layout config now use different method names and signatures. Its image save callback also hands each cached shot back to the tab manager through a hook that the manager does not yet provide. The tab needs to compile and behave as before: report the album/add click, show the tab switcher with no bottom bar, tag correction requests with the right tab ids, and process photos once they are cached.

Today HomeworkCorrectTabManager still calls the framework's older names. It observes getItemListH on CameraMainViewModel with a CorrectTabObserver. It reads the tab id through getTabId().getId() and hands the correction request to resultInfo with setCorrectRequest. It passes the config key to HomeworkResultBuilder with setConfigValue. It builds HomeworkCorrectEffect from getLifecycleOwner(), and it reads the tab config through getCameraWindowConfig().getConfig().getValue(key). Finally, it overrides buildPanelConfig and calls setShowTabBar. The sibling managers are moving to the current names. PaperCorrectTabManager now observes getAlbumClickEvent and overrides getLayoutConfig, and HomeCameraTabLayer reads getTabId() on tab items. So this class is the one left behind.

Most of the work is renaming to match the current API without changing behaviour. The tab id becomes getTabId().getTabId(), and it is still guarded by the tabItem null check, so a missing tab item still leaves the id unset on both the request and resultInfo. The request goes to resultInfo through setPaperInfo. The builder takes the config through putConfig, and the fallback value stays "default". The layout override becomes getLayoutConfig, and it still shows the tab switcher (setShowTabSwitcher(true)) and hides the bottom bar. Because I am renaming an override, a wrong name would silently stop overriding, so @Override has to stay on it.

The observed event needs more thought than a plain rename. CorrectTabObserver reports a navi-add click, and PaperCorrectTabManager hooks its photo-select observer to getAlbumClickEvent. So that is probably the event this observer was meant to follow, not an item list. I am switching to getAlbumClickEvent rather than looking for a renamed item-list accessor. The observer itself now reads getConfig() for the stat call.

For the window config I use getWindowConfig() and the two-argument getValue with an explicit null default. I pick null, not some empty config, on purpose. The existing `cameraTabConfig != null` check is what decides whether isTabEnabled gets updated, and the comment there relies on that. With no config, isTabEnabled keeps its old value, which is null before the first start and clears the title. A non-null default would change that. The effect now takes getContext() instead of the lifecycle owner. The manager still calls effect.getLifecycle().addObserver(this), so initContent should keep running on ON_START. I should check that the effect's lifecycle still tracks the camera's after this constructor change.

ImageSaveCallback, now a PictureCallback, calls HomeworkCorrectTabManager.onImageCached(manager, cacheEntry) after the file is written and the entry is in the cache. So I add a static onImageCached next to getTraceParams that forwards to owner.handleImage(entry). A static accessor fits the helper-class pattern already used here. The callback builds a CacheEntry2.CacheEntry, so I need to confirm that the CacheEntry type this file imports is that same class and that handleImage accepts it. On failure the callback only logs and never calls the hook, so handleImage should not expect to run for every capture.

Tests should pin down a few things. getLayoutConfig should give tab switcher on and bottom bar off. An album click event should reach CorrectTabObserver's stat report. When tabItem is present, its tab id should land on both the request and resultInfo, and both should stay unset when tabItem is null. The config key should fall back to "default". A null tab config should leave isTabEnabled unchanged. onImageCached should pass the given entry straight to handleImage.